The pharmacy tests carry two separate helpers that pump the Robolectric main looper while waiting for results from IO threads. PharmacyFlow's version gives up after 15 seconds, treats false as "not ready" and names what timed out. PharmacyFormChecksTest's private copy counts iterations and fails with a bare "timed out". The tests should share one wait with the same behaviour and a clear failure message.

Today PharmacyFlow.await idles the main looper in 50 ms steps and sleeps 10 ms between checks. It runs against a 15-second wall-clock deadline, skips null and false, and fails with "timed out waiting for $what". PharmacyFormChecksTest keeps its own private await. That copy repeats 1500 times, idles 10 ms and sleeps 10 ms each time, and only skips null. Its failure just says "timed out", so a hang in the confirmation or double-booking checks doesn't say which step stalled. The two copies can also drift apart.

I'll lift the PharmacyFlow body into a top-level awaitMain(what, value) in the same file. It is a plain function and doesn't need the flow instance, so the form-check tests can call it without building a PharmacyFlow. PharmacyFlow.await then just delegates, and screen() and other callers stay as they are. In PharmacyFormChecksTest I'll delete the private helper and its Duration import. Its calls get labels: "refusal" for the error LiveData, "slots" for the first time slot, "booking" for the appointmentId. Besides the 50 ms idle steps, the 15-second wall-clock deadline and the named failure, the change in meaning there is that false now counts as not ready. None of those call sites waits on a Boolean, so they behave the same. A timeout in either test class should now fail with the named step.